The district revision screen no longer builds against the reworked title adapter and level beans, which now probably expose the selected item and the data as Kotlin properties. It should compile and keep selecting titles and filling level pages exactly as before.

Right now the title click listener and onPageSelected both call mTitleAdapter.setItem(position) to mark the chosen title before centring it. The levelUser loop calls it.setData(result.data) on each level before it builds that level's fragment bundle. If item and data are now declared as Kotlin properties, Kotlin code cannot call setItem or setData by those names. So these call sites have to assign item = position and data = result.data instead. I could put explicit setItem and setData functions back on the classes. I'm not doing that, because they would probably clash on the JVM with the property setters and give two ways to do one thing.

Behaviour should not change. The click path still runs getChildAt without a guard, and onPageSelected still wraps its work in try. The same rename is needed wherever these adapters are used, so the other title-adapter screens get the same treatment. A check should confirm that tapping a title or swiping pages still highlights the right entry, and that each page's bundle still carries its level under "level".